Code across the seckill list screens wraps every call to `getRefreshableView()` in an explicit `(ListView)` cast before calling list methods such as `setOnScrollListener`, `removeFooterView`, `getHeaderViewsCount`, `getAdapter` and `getLastVisiblePosition`. The pull-to-refresh list already hands back a `ListView`, so the casts are noise. They make long expressions hard to read, and they keep otherwise unused `ListView` imports alive in several fragments. I want these call sites to read cleanly, with no change to what the lists do at runtime.

In this list view class, every place that touches the underlying list first casts `getRefreshableView()` to `ListView`. That includes the constructor setting up the header, the data setup that installs `ListPageScrollListener`, footer removal once loading finishes, `getHeaderCount`, `refresh`, `destroy`, and `getSecondMeasure`. The sibling fragments follow the same pattern, sometimes twice in one nested ternary, as in the scroll-depth helpers. My understanding is that `getRefreshableView()` on this pull-to-refresh list is typed by its generic parameter and already returns `ListView`. If so, the cast is a no-op that the compiler accepts silently. I still need to confirm that `BaseMiaoshaListView` really binds that type to `ListView`. If it binds a looser type, dropping the cast won't compile.

The fix I'm choosing is to drop the casts and call the methods directly on the returned value. I'm not adding a private helper that returns a typed list field. A helper would add a name and an indirection just to hide something the type system already handles. Caching the list in a field would also risk holding a stale reference. Direct calls keep each site exactly as it was, minus the noise.

Behaviour should be identical. A cast to the type a value already has performs no check that could fail. It also never changed null handling: casting null yields null. The fragments' existing `getRefreshableView() == null` guards therefore stay exactly as they are and keep their current meaning. The clamping logic also stays as is: `getSecondMeasure` flooring at 0, and the "last visible minus 2" depth helpers. The `HeaderViewListAdapter` cast in `refresh` is a different case. It follows an `instanceof` check on a real narrowing, so it must stay.

Beyond this file, the parity, category and sell-out fragments need the same treatment. Their `android.widget.ListView` imports then become unused and should go. Here the import remains, because the constructor still declares a local of type `ListView`. Other callers in the project may carry the same cast and still need a look. For testing, compiling is the main guard. The existing list behaviour, such as header counts, clamped visible positions and scroll listeners being attached and cleared, should keep passing unchanged.